The SDK's main class is out of step with the helpers it relies on. It reads the device id through a different routine than the request builder, so the id it keeps can disagree with the one sent and signed in every request. It also calls the polling-stop and user-info helpers under names that no longer match the current utility and URL-building code. The class should build and run against those helpers, and one device id should be used throughout.

Today the constructor sets mDeviceId from DeviceUtil.getDeviceId and then calls UrlBuilder.init. The URL builder takes its own device id from DeviceUtil.getDeviceId2 and puts it in every query as device_id, where it also feeds the sign. If the two routines can return different values, anything using mDeviceId reports one device while requests name another. I'm switching the constructor to getDeviceId2 rather than changing the builder. The builder is what the server sees, so its choice is the one that matters. The two probably also read the same state, so they should agree.

The user-info request calls UrlBuilder.buildUserInfoUri, but the builder names that method getUserInfoUri, with the same (mid, token) arguments. It builds /user/info with mid and token ahead of the shared parameters and the sign. That is a rename at the call site. The polling shutdown appears twice, once in the logout success path and once in release(), and both call ServiceUtil.stopPollingService. I'm pointing both at ServiceUtil.cancelAlarm with the same context, PollingService.class and action string. I still need to check that cancelAlarm takes exactly those arguments and stops the polling itself, not just some unrelated alarm. Otherwise logout and release would leave the service running. Other callers of the old names in the project need the same look.

A test should check three things. After construction, mDeviceId equals the device_id found in a built URI. A successful logout cancels polling, hides the button and sets key_sp_current_user_id to "null". release() cancels polling before the data and database releases. Beyond that, the user-info URI should carry mid, token and a sign.